The parking payment success screen still calls a conversion-tracking method named `b.a` and a pay callback method named `finishPayment`. These names are unclear and probably no longer match the tracking library's entry point or the callback interface. Conversion reporting on arrival and the payment-finished notification on back press need to keep working.

Right now the success screen reports a conversion through `com.google.ads.conversiontracking.b.a(...)` with empty ids and a true flag. When the user presses back, it calls `PaymentActivity.payCallback.finishPayment()` if a callback is set, then returns to `ParkingServiceOrderActivity` with clear-top and single-top flags. The name `b.a` tells the reader nothing. I'm replacing it with `AdWordsConversionReporter.reportWithConversionId`, the descriptive reporter call, and passing the same arguments. The callback method becomes `onPayFinish`, which probably matches how the pay callback interface now names it.

I'm keeping the null check on `payCallback` so that entering this screen without a pending payment still doesn't crash. The navigation stays as it is. I still need to check that the callback interface, `PaymentActivity`, and any other implementers or callers use `onPayFinish`, and that the reporter class exists in the bundled library. Otherwise the build breaks. A test should confirm that back press calls `onPayFinish` exactly once when a callback is registered, and that it still navigates when none is.